The provider's `call` handling for "getGOId" and "getGoogleAdvertisingId" builds its result bundle through a helper named `a.e0` from `com.android.tools.r8`. That name says nothing about what it does. Callers should use a clearly named helper so the code stays readable and maintainable.

Right now, for "getGOId" and "getGoogleAdvertisingId", `call` looks up the ID from `StatisticsUtil` using `database.context`. It sets `key` to "go_id" or "ga_id" and gets the returned Bundle from `a.e0(key, value)`. Judging by the call sites, `e0` probably wraps a single string under a key in a new Bundle, but its name doesn't say so. Anyone reading the provider has to open the helper class to learn what gets returned.

I'll give that helper a descriptive home with a method named for what it does, a string bundle from a key and value, and point both branches at it. I'm not inlining `new Bundle()` plus `putString` at each site, because other code probably depends on the same helper. The rename has to reach every other caller of `a.e0` in the project, and I still need to check those. Behavior must not change. A test should confirm that each of the two methods returns a bundle whose "go_id" or "ga_id" entry equals the ID, including when the ID is null.